The binding class for the reader's theme popup calls its view-binding and resource helpers through short, unclear names (`c_2`, `a_2`) that don't match the public API of ButterKnife or AndroidX. It is hard to read and probably does not resolve against the libraries the project builds with.

The binding should do exactly what it does today. It should find the brightness seek bar and the three theme buttons, send clicks on each button to `onClickButtonTheme`, and load the check drawable. It should do this through the libraries' real, documented entry points, matching the other view-binding classes that are being cleaned up the same way.

Right now the constructor does several things. It looks up `seekBarBrightness` as a typed `SeekBar`. For each of `buttonA`, `buttonB` and `buttonC` it performs one required-view lookup, casts the result to `ImageButton` for the matching field, and keeps the raw view in a field so `unbind` can detach the listener later. It then attaches a click listener that forwards to `target.onClickButtonTheme(v)`. Finally it fetches `R.drawable.ic_check` from the source view's context into `drawableCheck`. All of this goes through `butterknife.a.c_2` methods `a`, `b` and `c`, an anonymous `butterknife.a.a_2` overriding `a(View)`, and `androidx.core.content.a_2.a`. These names are unclear and, most likely, are not classes the real libraries expose, so the file is fragile at build time and opaque to anyone reading it.

I'll map each call one-to-one onto the library's public API, following the pattern the sibling bindings use:
- The typed lookup `b` becomes `Utils.findRequiredViewAsType`.
- The untyped lookup `a` becomes `Utils.findRequiredView`.
- The cast `c` becomes `Utils.castView`.
- The listener base becomes `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`.
- The drawable fetch becomes `ContextCompat.getDrawable`.

The ids, the descriptive field strings and the argument order stay as they are, so error messages for missing views don't change. This file already writes ButterKnife types fully qualified, so I'll keep that style and only add an import for `ContextCompat`.

I'm not adding small local shim classes under the old names. That would keep the confusing names alive and diverge from the other binding classes. I'm also not rewriting to plain `findViewById`, because that would drop the required-view error messages and make this file the odd one out.

The override needs care. If the anonymous class keeps a method named `a` after its base becomes `DebouncingOnClickListener`, that method either won't compile as an `@Override` or overrides nothing. In the second case clicks would silently stop reaching `onClickButtonTheme`. All three buttons must therefore override `doClick`. The per-button view fields stay in place, because `onClickButtonTheme` tells the buttons apart by the view it receives and `unbind` still needs those references. I also need to check that the `unbind` body, and anything else in the file beyond the constructor, doesn't still refer to the old helper names. The debouncing itself probably comes from the library's listener and needs no handling here.

The same mapping has to happen in every other `_ViewBinding` class that uses these helpers. That includes the catalog banner, reader widget and ExoPlayer bindings, plus any others that still import the old names.

A test should inflate the popup's layout and construct the binding. It should then check that:
- `seekBarBrightness` and the three buttons are non-null and of the expected types;
- `drawableCheck` is non-null;
- performing a click on each button calls `onClickButtonTheme` with that specific button;
- after `unbind`, clicking no longer reaches the target.